The multi-question survey screen is hard to read because many names say the wrong thing. A list index is called a category id. A question bank and a member profile are called "question" and "object". Two different icons in the question list are both called "choice", next to a "state" icon. The log tag is called TAG2 although there is no other tag. Rename these so each name says what the value really is. Behaviour must not change at all: same screens, same requests, same saved answers. This is only to make future fixes in this activity less error-prone.

The activity mostly works, but its names mislead. `getQuestionsForCategory(int categoryId)` passes its argument straight to `categoryAdapter.getCategory`, and that method does `categories.get(id)`. So the value is a list position, not a category id. The real id lookup happens later through `questionData.getQuestionsByCategoryId(category)`, which takes the category object. Calling the integer an id invites someone to pass a server-side id and get the wrong category, or an index error. I'll rename the parameter to `categoryPosition` in the activity and to `position` in the adapter's `getCategory`. Parameter names are not part of the call signature, so callers stay as they are.

The callbacks have the same problem. In the `ChatApi.updateVersion` callback, the `QuestionBank` argument is called `question`, while the rest of the class uses "question" for a `SurveyQuestion`. I'll call it `questionBank`. It is captured by the inner `Runnable` that calls `applyQuestionData`, so both uses have to change together. The parameter is never reassigned, so capturing it still works. In the two `UserApi` callbacks, the `MemberDetail` is called `object`. I'll rename it to `profile`, since it goes straight into `AppPreferenceStore.getInstance().setProfile`. The string arguments to those API calls stay untouched, along with their `replace` calls. So does the order of caching the profile before `setResult(Activity.RESULT_OK)`, which the existing comment depends on.

In the restore path, `questionList` holds only the questions that have a stored answer, which is narrower than its name suggests. `answeredQuestions` says that and reads correctly where it is passed to `choiceAdapter.setQuestions`. The loop still skips answers whose question is null and still fills `selectedChoices` the same way.

The adapter views are the worst case. In the child view, `choice` is the check mark shown when the stored choice id for the question matches this row's choice id, while `getChoice(...)` in the same method returns the data object. I'll call the image `checkIcon`. In the group view, `choice` is the left icon that shows whether the question has an answer, and `state` is the right icon that shows expanded or collapsed. They become `answeredIcon` and `expandIcon`. The `setTag` calls keep tagging the same views. Anything that reads the tag back through `getTag` gets the same `ImageView` as before.

Finally, `TAG2` becomes `TAG`. It is private and static, so only this file can refer to it. Before renaming, I need to search the rest of the class for `TAG2` and update any uses. I also need to check whether `BaseActivity` declares its own `TAG`. A private field here would hide it, and any code in this class that currently relies on the inherited one would then quietly log under this class's name. That is probably acceptable, but I should look.

I'm renaming in place instead of pulling out helper methods or view holders. Those would be real restructuring and could change how recycled views behave. The point here is clarity with zero behaviour risk. For testing, the build has to compile, since the inner-class captures would break first if something were missed. Then I'll check by hand that choosing a category shows its questions, that saved answers reload with the right check marks and answered icons, that the expand and collapse icons still toggle, and that saving still returns RESULT_OK with the profile updated.